The Hilt dialog base classes, including the option bottom-sheet base, do not build against the real Hilt and AndroidX libraries. They import helpers from packages with unclear short names and refer to the fragment context wrapper through a dollar-sign class name. Their onAttach(Activity) sets an unclear field instead of running the normal fragment attach path. These bases should compile against the published Hilt and ViewBinding APIs and attach, wrap contexts and reject a fragment reattached to a different activity the way any Hilt fragment does. Every dialog that extends them depends on this.

In HiltViewOptionDialog, onAttach(Activity) sets `this.C = true` and then checks the existing contextWrapper against the incoming activity. It passes the result and the "onAttach called multiple times with different Context!" message to `FileUtils.require`. `initContextWrapper` builds the wrapper with `new ViewComponentManager$FragmentContextWrapper(...)` and calls `ContextInjector.inject(super.getContext())`. `onGetLayoutInflater` uses the same constructor. What `C`, `FileUtils`, `ContextInjector` and the `f3`/`mi`/`ri` packages are meant to be is unclear. The dollar-sign name is also not how Java source refers to a nested class. So the base does not compile against real Hilt, and every subclass is stuck with it.

I am fixing the whole file, not only the imports. Assigning `C` directly is probably an attempt to mark the superclass call as made. I will call `super.onAttach(activity)` so the fragment lifecycle runs properly and nothing depends on an internal field. The state check moves to Hilt's `Preconditions.checkState`. Its condition and message stay exactly as they are, so it should fail the same way, probably with an IllegalStateException. For the wrapper I will use `FragmentComponentManager.createContextWrapper` instead of calling the constructor. That factory is the supported entry point, while the constructor is probably not meant to be called from outside. The factory likely returns a plain Context, so storing its result in the `ViewComponentManager.FragmentContextWrapper` field needs a cast. I still need to confirm the factory really returns that type. The inflater path needs no cast, because `cloneInContext` accepts any Context.

In place of the injector call I will call `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. It stays inside the null guard, so it runs once per instance, and its return value is ignored. I will update the comment there to name it. ViewBinding and GeneratedComponentManager move to their real `androidx.viewbinding` and `dagger.hilt.internal` packages.

The reattach logic itself does not change. A null wrapper, or a wrapper whose `findActivity` is the same activity, passes, and any other activity fails. The same edit has to go into HiltGoToPageDialogFragment, HiltPasswordDialog, HiltRateDialogFragment and the other Hilt dialog bases, since they share this pattern. I still need to check the rest of each file, including the Rate base's final onAttach(Context).

A test should confirm that a subclass compiles. It should attach to one activity twice without error, and reattach to a second activity and get the exact message. It should check that `initContextWrapper` keeps the first wrapper on repeat calls, and that the layout inflater's context is a FragmentContextWrapper. It should also confirm attach completes without a missing-super-call failure.